A UserInfo object whose foundInContacts value was never set crashes with a NullPointerException. The crash happens when asking for its number or when building its database values. An unset value should be treated as "not found in contacts" so these calls succeed instead of crashing.

Both getNumber and getContentValues unbox foundInContacts directly. getNumber uses it as an if condition, and getContentValues uses it in a ternary to put 1 or 0. Since the ternary can unbox a null, the field is probably a boxed Boolean declared above this excerpt. It can be null when a UserInfo is built from parsed data or a partial record that never sets it. In that case either call throws NullPointerException from the auto-unboxing.

I could change the field to a primitive boolean. That would ripple into whatever deserializes or assigns it, and it would lose any distinction callers might rely on, so I'll check usages before considering it. The smaller fix is Boolean.TRUE.equals(foundInContacts) in both places, which treats null the same as false. With null, getNumber falls through to the friendOf check (non-empty and length greater than 1) or returns null, and the stored value becomes 0. Tests should cover null, false and true for both methods, including null together with a valid friendOf.